When the grid's column count is chosen automatically (auto_fit), the footer rows and the blank padding cells after the last item are laid out for the wrong number of columns. This happens because the count is computed before the grid has measured itself. Footers should always take full rows that match the column count actually in use, including after a resize.

The footer-wrapping adapter pads the caller's items with blank cells up to the end of the last row, then adds one row per footer. Both depend on columns(), which reads getNumColumns() and falls back to 1 when that is not positive. With auto_fit, GridView only settles the real column count during measurement. So the first time the adapter is queried, the count is probably 0 or stale. The padding and the footer positions then come out wrong, and nothing tells the grid to ask again once the count is known.

I will have the adapter remember the column count it last reported with, in a field set at construction and refreshed on every notifyDataSetChanged. After super.onMeasure I compare that remembered value with columns(). If they differ, I notify, and the grid re-queries with the settled count. Comparing first matters because notifying on every measure would invalidate on each layout pass. The same check also covers later width changes. A test should use auto_fit with a non-multiple item count and check that the footer starts a fresh row once measured, and again after the width changes.